The push notification code still logs, reads the venture and records analytics through a scattered set of helper classes. Some of these are duplicates of each other: a separate data logger next to the app logger, a stand-alone venture provider, and an older tracker. The push reporting should use one logger, one environment source for the venture, and the shared analytics tracker. Behaviour and the tracked data must stay the same.

Today AgooNotifyReporter logs the user-command intent and the click extras through DataLogger. It fills the "venture" parameter of the openAgooPushByClient track from VentureProvider.getVenture(), and it imports AnalyticsTracker from the monitor package. It already imports AppLogger, so DataLogger is just a second logger doing the same job. I will switch the info and debug calls to AppLogger with the same tags and messages. The venture will come from AppEnvironment.getVenture(), so every push track reads the venture from the one environment source. AnalyticsTracker will be imported from m9, where the shared tracker lives. That is also where I am adding a Counter with commit(module, point, arg, value), so PushMessageFilter can drop Tracker.TrackUtil.commit. I prefer this to keeping thin wrappers over the old classes, which would leave two ways to do each thing.

Other files need the same moves. MessageNotification switches from DataLogger to AppLogger and from StringUtil to app.util3.StringUtils. PushMessageFilter records its "ae" and "lazada" counts through the new Counter. AgooMessageParser needs parse, parseIntent, isTrackable and getStatus available in app.util7. A test should send a push through to a notification, click it, and check that the click goes via the dispatcher and the receiver and ends at the push's link. Ideally it also checks that the click track still carries venture, message_id and log_step.